When the SDK is not initialized, or when a placement lookup returns null, the AdMob mediation adapters never call the listener. The load request stays open with no result. AdMob should always get a failure callback in these cases, so that mediation can move on instead of hanging.

Right now, in InfeedAdapter, requestBannerAd only calls loadAd when manager.isInitialized() is true, and otherwise it does nothing. Inside loadAd, a null result from manager.getPlacement(placementId) is skipped silently. The only failure path that exists is the DioSdkException catch, which reports code 0. So in both of the silent branches AdMob waits forever for a result that never comes. The comments even admit this. The fix that fits the existing pattern is an else branch on each check that calls listener.onAdFailedToLoad. I'd use 0 for the null placement, which matches the exception path, and 1 for the uninitialized SDK so the two causes stay distinguishable. I'm not adding a new error mapping or throwing, because the listener callback is all AdMob understands here.

The same gap exists in BannerAdapter, InterstitialAdapter, MediumRectangleAdapter and InterscrollerAdapter. It also appears in the onLoaded handlers that return early on an unexpected ad type, including AdLoadHandler for infeed. Those all need the same failure call, and the comments should be updated to match. Tests should pin down that exactly one onAdFailedToLoad fires in each case: code 1 when the SDK is uninitialized, and code 0 for a null placement.